The upload, download and sync code passes broadcast actions and intent extra names around as literal strings such as "com.beardedhen.formhatcher.EXTRA_FORM_ID", and writes the log tag "FormHatcher" by hand at every call. Senders and receivers in different classes have to repeat the same spelling exactly. One typo makes a receiver miss a broadcast, or makes a service read form id 0, and the compiler cannot catch it. Each action, extra key and the log tag should be defined once and shared by every sender and receiver. The values on the wire must not change.

In UploadServiceBase, broadcastUploadResult builds an intent with the action "com.beardedhen.formhatcher.ACTION_FORM_UPLOADED" and puts the form id, the success flag and the server timeout flag under three separate literal keys. The photo-progress path sends "ACTION_PHOTOS_REMAINING_UPDATE" with the form id and a photo count, again as literals. Every Log.e in the class passes "FormHatcher" by hand. The receiving side repeats the same strings: FormUploadSync registers its filter with them and reads the extras with them. UploadAllFormsService hands the form id to UploadFormService under the same key, and a comment there already warns that a mismatch gives form id 0. DownloadFormService does the same with its own download action and extras.

The cause is plain duplication. The contract between broadcaster and receiver lives only in matching string spellings spread across several classes, so nothing enforces it. The fix is to make each name a single compile-time reference. I'll add an IntentKeys class in a new intent package that holds the actions (ACTION_FORM_UPLOADED, ACTION_ALL_FORM_UPLOAD_ERROR, ACTION_PHOTOS_REMAINING_UPDATE, the download action) and the extras (EXTRA_FORM_ID, EXTRA_FORM_UPLOAD_SUCCESS, EXTRA_SERVER_TIMEOUT, EXTRA_PHOTO_COUNT, EXTRA_FORM_DEFINITION_LABEL and the download success key). I'll also add a LogTags class in diagnostics with a logTag field.

I'm not putting these constants on each service. One alternative is to let UploadServiceBase own the upload constants, but FormUploadSync and DownloadFormService would then depend on a service class just to read a string, and the download keys would need yet another home. EXTRA_FORM_ID is shared by upload and download, so a neutral holder fits better.

The values must stay exactly what they are today. Receivers I don't touch, manifest entries or anything else that matches on these strings would otherwise break silently. Every constant should be declared public static final String, so it is a compile-time constant and works anywhere a literal did. The log tag keeps the value "FormHatcher", so logcat filters keep working. The extra types and the behaviour are unchanged: the form id is put as an int in the upload path but read as a String in DownloadFormService. That is an existing difference I'm not resolving here. Sharing the key name doesn't make those types agree, so I won't suggest it does.

Besides this file I need to update DownloadFormService, UploadAllFormsService and FormUploadSync. I also need to search the project for any remaining "com.beardedhen.formhatcher." literals and for Log calls that still pass "FormHatcher". That covers activities that register for ACTION_PHOTOS_REMAINING_UPDATE or the download action, and whatever starts DownloadFormService with the form id and definition label. Those probably exist but still need a look. A receiver left on a literal keeps working only if I got the constant's value exactly right, which is another reason to convert them all.

A test should pin each IntentKeys constant to its current literal value, so a future rename that breaks the wire contract fails loudly. The same goes for LogTags.logTag equalling "FormHatcher". Beyond that, a round-trip check helps: broadcastUploadResult's intent, fed to FormUploadSync's receiver, should be recognised by action and yield the success and timeout flags. UploadAllFormsService's start intent should give UploadFormService the right form id, not 0.